The bitmap helper class has small methods that store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should read more directly and behave exactly as they do now. The wider cleanup goes along with this, covering a redundant `extends Object` and an unneeded cast in the download task.

In the method that pulls a bitmap out of an image view, the code casts `view.getDrawable()` to `BitmapDrawable`, assigns `bd.getBitmap()` to a local `bitmap`, and then returns that local. `toDrawable` does the same thing. It builds a `BitmapDrawable` from `c.getResources()` and the bitmap, keeps it in `byteDrawable`, and returns it. Neither local is used for anything else, so each one is just an extra name between the computation and the return.

I am returning the expressions directly. Evaluation order and exceptions stay the same: the cast still throws ClassCastException for a non-bitmap drawable, as the existing comment says. A null drawable probably still causes the same NullPointerException on `bd.getBitmap()`. No signatures change, so callers need no updates. Existing tests are enough, but a test should still check that `toDrawable` wraps the same Bitmap instance it was given, and that the extraction method returns the view's bitmap unchanged.